The adapters that report friendship changes to the screen hosting them all keep that callback in a field and constructor parameter named `listForFriendshipChanges`. The name reads like a list of changes, not a listener, and it misleads anyone reading the click handlers. I want the field and parameter given a clear listener name, used the same way in the activity-feed, recipient and find-friends adapters. Behavior must not change.

In ActivityFeedAdapter the constructor takes an OnFriendshipChangedVIAActivity and stores it in `listForFriendshipChanges`. The click handler on a row reads the row position from the view tag. It flips `is_contact` between "Y" and "N", then calls `onFriendshipRemoved` or `onFriendshipAdded` on that object. RecipientAdapter and FindFriendsAdapter use the same pattern with OnFriendshipChanged, and FindFriendsAdapter also calls `onFriendshipInvite` for rows with a phone number. The only problem is the name: "list" implies a collection, while the object is a single callback. I'll rename it to `friendshipListener` everywhere. I'm also leaving the OnFriendshipChangedVIAActivity interface name alone, because renaming it would ripple into every implementing class.

This is a pure rename. The field and the constructor parameter change together, so the `this.x = x` assignment stays correct. The call sites inside the anonymous click listeners just follow the new field name. Constructor signatures keep the same types and order, so callers that pass the listener by position probably need no edits. Still, I should search the project for any other reference to `listForFriendshipChanges`, such as a subclass or reflection, before finishing. The existing ordering must survive: `is_contact` is updated before the callback fires, so listeners see the new state. No new test is needed beyond making sure the project compiles and the existing add/remove toggle behaves as before.